The game detail screen drives its error layout with bare integers: 2 while loading, 4 to hide the layout, and 3 for no data or failure. A reader cannot tell what these numbers mean without tracing into the layout widget. The comments next to the calls have to explain them. The same numbers are also scattered across many other activities and fragments. The screen should state each state by name, so the intent is clear where it is used. The behaviour must stay exactly the same.

Right now ActivityGameTabDetail calls error_layout.setErrorType with literal ints. Before getGameDtial it sets 2. In the ApiException catch and in loadInfoError it sets 3, and loadInfoError then sets the no-data text "游戏不存在". In loadInfoDtialComplete it sets 4, even when modelGame is null. The meaning lives only in comments, and those comments talk about "type 2" or "type 4" instead of saying what happens on screen.

The layout class already names these states with static constants. I plan to import the empty-layout widget class and use NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of 2, 3 and 4. I could write a local constant set or a helper method per activity, but that would copy the mapping into every screen. Using the widget's own names keeps one source of truth. I still need to check that these constants really hold 2, 3 and 4, because the whole refactor depends on that. The order of the calls and the null-model path stay as they are. The comments that say "type 2/4/3" can stay for now, though they read a little oddly next to the names.

The same bare numbers appear in other screens, such as the apply, service, hill, people and answer detail views. Those should be converted at the same time so the codebase is consistent. Some of them may need the import added. A test should pin down that each callback leaves the layout in the same visible state as before: loading during the request, hidden after completion including the null-game case, and no-data with the message after an error.